The results screen's footer can show stations from a footer-load event that another app broadcasts. The footer should only react to the event sent by our own search results fragment. That way it always shows the stations the user actually searched for.

Right now ResultSearchActivity registers activityReceiverEventLoadFooter with the context's registerReceiver, using an IntentFilter on the ACTION_EVENT_LOAD_FOOTER string. ResultSearchFragment raises that event with getActivity().sendBroadcast. Both sides go through the system-wide broadcast path, so any other app can send an intent with that action and its own extras. The receiver then fills the footer with foreign station names and CO2 values. Our sender and our receiver live in the same process, so the event never needed to leave the app.

I'll move both ends to LocalBroadcastManager. That means registering and unregistering in the activity through LocalBroadcastManager.getInstance(this), and sending from the fragment through LocalBroadcastManager.getInstance(getActivity()). The unregister call must use the same manager, or the existing try/catch around unregisterReceiver would just log and leak the receiver. Putting an app-only permission on the system broadcast is another option, but keeping the event in-process is simpler. The test should send the action through the application context with other stations before resume, then check that the footer still starts with Montpellier Saint-Roch and Paris Gare de Lyon.